TransferCardView2 and many sibling classes still decide branches from WelcomeDecoder.getKey(). These branch decisions should instead follow the value from the decoder in the miui.wifi.p2p package. That way every card, fragment and helper reads the same source and stays consistent.

In TransferCardView2, case 4450 of the state loop checks whether WelcomeDecoder.getKey() is non-zero. If it is, it calls ProfileCrypto.getKeyValue() and continues. Otherwise it falls through to the rest of that case. The same kind of guard on WelcomeDecoder.getKey() appears in FileCardView, TransItemCard2, SendTabsFragment, SenderUiHelper, ActionActivity, ReceiveFragment, UpgradeSender, StatusOrdinalMap and FilePickHistoryAdapter, and probably elsewhere. I'm moving all of them to BytesDecoder.getCode() at once so no class keeps reading the old source.

I keep the comparison exactly as written, which here is != 0. Inverting it would change which path runs. The body of case 4450 stays unchanged. I add the miui.wifi.p2p.BytesDecoder import, and I keep the WelcomeDecoder import, since other code in the file may still use it; that needs a look. FilePickHistoryAdapter also needs its FileSendCard import moved to the send.card package. A test should check that case 4450 calls ProfileCrypto.getKeyValue() only when BytesDecoder.getCode() is non-zero, and that every touched file still compiles.